The interface that every driver component takes as "the connection" is called Connection2. The name says nothing about its role. It sits next to java.sql.Connection in the same class declarations, so readers take it for a second version of the JDBC interface. It should be renamed to something that says it is the driver's own connection contract. Every loader, operation, filter helper and the schema provider should refer to it by the new name, and nothing should change in behaviour.

MondayConnection today implements java.sql.Connection, Connection2, ConnectionSettings and JdbcWrapper. It delegates getCatalog and getSchema to the default methods on the driver interface through Connection2.super. Elsewhere, many components take that interface as their connection parameter or field. These include SchemaProvider, OperationDefinition and BaseOperation, both schema loaders and FilterSupport, which casts its context to it. The "2" suffix is the whole problem. It reads like a revision of JDBC's Connection rather than the driver-facing contract that carries logging, default catalog and schema, and settings.

I'm choosing DriverConnection because it says whose contract this is and cannot be confused with the JDBC type. I'm doing a straight rename, not merging the interface into ConnectionSettings or folding it into MondayConnection. Loaders and operations depend on a narrow interface that they receive or cast to, and collapsing it would couple them to the concrete class. The qualified super calls in getCatalog and getSchema must be renamed too. Java needs the interface name in the X.super.m() form, and a leftover reference would not compile. The same goes for the FilterSupport casts, which would not compile either if a stale type survived.

The interface file itself has to be renamed. Every remaining reference then needs updating, including files I'm not editing right now, such as MetadataHelper, MondayUtils, the MetadataLoader interface and concrete operations. It is probably worth searching for the string in any reflection or resource configuration as well. The behaviour stays identical, so the existing tests are what should pin this down. The test I care about checks that a MondayConnection is an instance of the renamed interface, and that getCatalog and getSchema return the same values they returned before.